When a Vantage job is submitted, the "description" job input is filled with the clip's reel value rather than its description. Vantage workflows that read the description get the wrong metadata. The "description" field should carry the asset's actual description text.

In mapMetadataFields, each Vantage job input is registered with a name, a TypeCode, and an accessor on DescriptiveMetaData. The "description" entry uses DescriptiveMetaData::getReel as its accessor, and "reel" a few entries below does too. So both inputs get the reel value and the description is never sent. This looks like a copy-and-paste slip. The fix is to point "description" at getDescription. The TEXT type stays correct, and the other registrations do not need to change. I should check that getDescription exists on DescriptiveMetaData and returns a String. I also need to see how registerField handles a null value, since a description is more likely to be empty than a reel.

A test should build DescriptiveMetaData with different reel and description strings and run the mapping. It should assert that the "description" input gets the description and the "reel" input still gets the reel. That way the two fields can't quietly collapse into the same value again.